The debounced click modifier always shows the ripple on tap. Some surfaces, such as a card field that should look inert when tapped, need the same drop-repeated-taps behaviour without any press indication. Callers should be able to turn off the ripple. Existing call sites must keep the ripple they have today.

Today debouncedClickable wraps plain clickable and launches ClickDebouncer.debounceClick on the remembered coroutine scope. That means every caller gets the theme's default indication. Compose only lets me suppress the ripple through the clickable overload that takes an interactionSource and an indication, passing null for the indication. So I add a Boolean parameter, showIndication, defaulting to true, which leaves every existing call site behaving as before. The debounce lambda is built once as onTap and shared by both branches, so the throttling path is the same either way. In the no-indication branch the MutableInteractionSource has to be remembered inside composed, or a new one would be created on every recomposition. I keep the plain clickable call when the ripple is on rather than always passing a source, which keeps that path exactly as it is now.

The parameter sits before onClick, so trailing-lambda callers compile unchanged. Positional callers should still be checked. I also mention the new behaviour in the KDoc. A test should check that a tap with showIndication false still reaches onClick only once per debounceTime, and that with the default the modifier still produces the ripple.